The QR-login Robolectric tests each start ML Kit's init provider by hand before launching the app. The chat helper also starts WorkManager's initializer by hand. Start-up should instead happen the way it does on a device, through the manifest providers. Then tests stop copying that boilerplate, and a missing or broken provider shows up as a failure.

Right now this test calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) before launchApp(). The other QR tests do the same. The comment in QRScanJobTest gives the reason: Robolectric runs no manifest providers. MediaPicking.openChat has the same workaround for WorkManager, calling AppInitializer.initializeComponent(WorkManagerInitializer). Each test copies the device's start-up by hand, so a test that forgets it fails for no clear reason. A broken provider entry in the manifest also goes unnoticed.

I'll move this to the shared test setup, in other files. There, manifest content providers run when the test application is created, the way a device would run them. With that in place I'll take out the per-test setupContentProvider calls and the now-unused MlKitInitProvider and Robolectric imports. I'll also update the QrLoginJobTest KDoc and the openChat comment. One thing to check is that ML Kit and WorkManager each start only once per test. If either starts twice, initialization could throw. The existing QR and chat tests should pass unchanged with no manual setup.